Several screens can draw their content underneath the toolbar, so the top of the content sits hidden behind it. The screen tests in Makro don't catch this. The tests should fail whenever the toolbar overlaps the content beneath it, starting with the meeting proposal screen, so the bug cannot come back unnoticed.

In MeetingsTest, the proposal flow waits until the date input card is shown. It then calls assertTextsApart on the decor view. That helper only checks that texts do not collide with each other. It says nothing about whether last_meeting_activity_content_container starts below last_meeting_activity_toolbar, so a content area pushed up under the toolbar, for example by a layout or inset change, would still pass. I add a direct geometric check at that point: the toolbar's bottom must be at or above the container's top. Using <= allows the two to touch exactly, which is the normal layout. I keep it beside assertTextsApart, after the wait, so layout has already happened and the bounds are real. This needs the assertTrue import.

The same guard belongs on the other screens with a toolbar. These are the contact profile, the request detail and the store list. In the store list, the search field sits between the toolbar and the list container, so there the check covers both gaps in order. The check compares bottom and top within one parent layout. This probably holds for these screens, but if the toolbar and container live in different parents, comparing screen coordinates would be needed, so each layout still needs a look. When the check fails, a plain assertTrue reports no values, which keeps failures terse.